This scope check still relies on older check-framework calls for cancellation polling, hit reporting, element full names and per-file waiver lookup, while the surrounding checks move to the framework's current API. It should build and behave exactly as before against that API, so that hits, messages and waived files stay unchanged.

Right now the check polls checkCanceled() before looking for a scope hit, builds its messages with LintUtils.getFullName(el), and reports through createElementHit. When no scope description is available it uses a generic "not declared in an allowed scope" message. Its waiver check asks project.getWaivers().isWaived with the file's parser path. The sibling checks are moving to checkTimeout(), addHit, the element's own getFullName(), and project.getProjectWaivers().isPathWaived, so this file needs the same treatment rather than a local shim that maps the old names to the new ones. A shim would only keep two vocabularies alive.

Message text must not change. The full name should come from el.getFullName(), and I still need to confirm it returns the same string LintUtils.getFullName did. The generic-message branch moves to addHit. The scope-description branch still calls createElementHit, and I need to check that this call still exists and reports the hit the same way as addHit. The waiver lookup stays keyed on file.getParserPath() and this check. A test should pin down both message forms, one with an empty or null scope description and one with a described scope. It should also confirm that a waived file yields no hits.